Saving alerts in the notifications sheet today only stores them on the device. The backend is never told about the device's subscriptions, so no push notifications arrive. Saved alarms should reach the backend along with the push token and the app's league. The sheet should also report when sending fails.

Right now the provider's case 15 builds AlarmRepository from just an AlarmTable, the game DAO and a coroutine scope. After a save or remove, the repository emits the message with success set to true unconditionally, and nothing goes to the network. I want the repository to get an optional sender and to report whether the backend accepted the change. Unchanged messages should still count as success. I'm leaving the parameter nullable with a default so other constructions, probably tests, keep working with device-only storage.

In the provider I create the sender from a PushNotificationNetworkService on the shared NetworkApi and JsonSerializer, plus the push token repository and the log id provider. The league id is the first league of the app info, which assumes the list isn't empty. The sender sends every alarm in one request. When no token is stored it asks for one and returns false. A test from program start should check the request for the league: it should carry the token and the team alarm with score change on.